When a chapter gallery opens offline and shows the "no connection" dialog, no pages get loaded. Tapping Share or Pin in the menu then fails instead of doing nothing. Both actions should quietly do nothing when no page is shown, so the screen stays usable.

In onOptionsItemSelected, items 10 (Share) and 9 (Pin) both start by calling listChapter.get(mPager.getCurrentItem()). When the chapter is opened offline, the activity shows the no-connection alert, and mPager is probably never set up, so it stays null. Dereferencing it throws before anything else runs. I want to guard both branches on mPager being non-null, which I think is the narrowest fix. A null pager then falls through and neither action does anything. Wrapping each body in try/catch would also stop the failure, but it would hide real errors, so I prefer the guard.

One open point is whether listChapter can be empty while mPager exists. If so, get() would still fail, and that needs a look. The test should open the chapter offline, select items 10 and 9 from the menu, and check that no activity was started. That shows Share opened no chooser and that neither action threw.